The controller-to-node sign-in callback types are being renamed. The request and response nested in SignInCallbackV2 now carry distinct names, and the response factories are now accept and reject instead of success and failure. The MaybeNull annotation has also moved into the edgenode package. The node's sign-in callback handler still refers to the old names, so it no longer compiles against the updated RPC contract. It needs to be brought in line. Its behaviour must stay exactly as it is: a matching instance id marks the request authenticated and is accepted, and any other id is logged and rejected.

Today SignInCallbackHandler extends ControllerRequestHandler parameterised on SignInCallbackV2.Request and SignInCallbackV2.Response. It takes the SessionToken annotated with MaybeNull from the buildcachenode package. In handle it compares request.instanceId with instanceIdentity.id. On a match it registers AuthDeclaration.AUTHENTICATED on the context and returns Response.success(). Otherwise it logs "Sign-in callback with bad instance-id {}" and returns Response.failure(). The contract types have been renamed to SignInCallbackV2Request and SignInCallbackV2Response with accept() and reject() factories, and MaybeNull now lives in com.torronix.enterprise.edgenode, so this handler breaks.

The fix is a mechanical rename. I update the generic parameters, the handle signature, the factory calls and the MaybeNull import, and nothing else. The comparison, the ordering of the authentication upgrade before the success reply, and the log message all stay the same. I could add a type alias or keep deprecated success/failure wrappers on the response, but Java has no aliases, and keeping old names would just leave two vocabularies for the same outcome. Following the new names directly is cleaner. The endpoint now sits under the shared controller API path, cache-node/controller-api, through RpcEndpoint. That probably doesn't affect this handler, but I should check how its route gets registered.

Other callers of the old Request/Response names and of the old MaybeNull location probably need the same treatment, and I'll grep for them. A test should pin down two cases. A matching instance id yields the accept response and an authenticated declaration on the context. A mismatching id yields reject and no authentication upgrade. A null session token should be tolerated in both cases.